The Picture model's accessors are misnamed in a way that keeps causing confusion. The file size, stored in the "size" column, is read and written through getDateAdded/setDateAdded. The MediaStore id, stored in "system_id", goes through getSizeBytes/setSizeBytes. Code that builds backup requests, restores files, scans the media store, or looks up paths by id reads as if it passes dates and byte counts around when it does neither. Comments have to explain the mismatch. The accessors should be renamed to say what they hold: file size and system id. Behaviour, columns and wire format must stay exactly as they are.

Today PictureDAO maps the "size" column to setDateAdded and the "system_id" column to setSizeBytes, and writes them back the same way. The statement binds in the bulk insert use the same pairing. In BackupPicture, getPictureDirectory falls back to ImageHelper.getPathById when hashValue is empty and getSizeBytes() is positive, so the "size bytes" value is in fact the media store id. The picture builder calls setDateAdded(size) and setSizeBytes(systemId), and a comment has to warn readers that "dateAdded is the size". The logic is sound. The problem is that the names are misleading, and that invites real bugs, such as someone treating getSizeBytes as a byte count.

I will rename the accessor pairs to getFileSize/setFileSize and getSystemId/setSystemId, and update every caller. I considered leaving the old names in place and only strengthening the comments, but comments like the one in PictureScanListener already say "stored as the picture's size bytes", which shows that comments alone don't stop the confusion. A plain rename keeps column names, JSON keys such as "size", and the values themselves unchanged. That matters because the server contract and the existing database must not move.

Callers reach well beyond this file. In BackupPicture they are the directory lookup, the picture builder, the scan-merge loop that copies the system id onto a matching db row, the server-merge branch that sets the file size from server.getSize(), and the restore path that stores file.length() and the found id. Outside it, PictureDAO needs the cursor read, ContentValues, the statement binds and resolvePath. PictureScanListener and PictureIntegrityCheckThread use the id. PictureBackupTransfer uses the size for the JSON "size" field, for totalSize, and for both parsers. PictureRestoreTransfer's fail reports use it too. Any other file that still calls the old names needs a look, because the compiler will flag them once the old accessors are gone. I must keep the existing guards as they are: the `> 0L` check before getPathById, and the `k != 0 && k != -1` check in the scan listener.

A test should round-trip a Picture through PictureDAO and confirm that "size" and "system_id" hold the same values as before. It should also check that the backup JSON "size" still equals the file length, and that getPictureDirectory still resolves a path by system id when hashValue is empty.